The project's click-throttle and user-info helpers are being brought under a single set of names, and this notice dialog activity still calls the old ones: the fast-click check on both positive and negative buttons, for the first message and for a newly arriving message, and the stored-uid lookup for in-app links. It should use the unified helpers so it keeps building alongside the other screens moving the same way. Behaviour must not change. Rapid repeat clicks are still ignored, and an in-app link with no signed-in user still opens the login screen.

Today every button handler in this dialog first asks AppUtils.isFastClick() and returns early when it reports true. The click is then dropped completely, with no navigation, no log and the screen left open. For "in" links, the positive handlers read the uid through PrefsDataProvider.getDecryptedUserInfo(hostActivity, "uid"). An empty result starts LaLoginActivity with FLAG_ACTIVITY_NEW_TASK instead of the target. The second positive handler stores it in a local named uid that shadows the field and is later compared with newUid. Other screens are switching to AppUtils.isFastDoubleClick() and PrefsDataProvider.getUserInfoValue, and some of them previously used different lookups such as getUserValue. So the aim is probably one accessor for user info and one throttle name across the codebase, and this class has to follow.

I am only swapping call sites. The four throttle checks and the two uid lookups change, and I leave the branching, logging and finishing logic alone. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the sibling classes are moving to the new names directly. One thing I still need to check is that getUserInfoValue returns the same plain uid that getDecryptedUserInfo did. If it skips a decoding step, the emptiness check could still pass while the comparison against newUid quietly starts failing. I also need to confirm that isFastDoubleClick keeps the same time window and the same shared state as isFastClick, because the dialog relies on dropping repeat taps before it calls finish().

A test should cover three things. With no stored uid, a positive click on an "in" link opens the login screen and the click is still reported. With a stored uid, the target opens. Two taps in quick succession on either button run the handler only once. Both the initial message and the replacement-message path need this coverage, since each has its own listeners.